The auto-renewal VIP purchase success dialog no longer builds against the shared helpers. The debounced-click extension's parameter has a different name now, and `AppContext` no longer offers `getString` directly. The dialog should compile again and behave as before: the confirm button dismisses it, the expiry date shows, and the "go open" tip asks for permission.

In `AutoVipBuySuccessDialog` the confirm button and the push tip view pass their handlers to `setOnDebouncedClickListener` as the named argument `action`. These are `DialogDismissAction` and `PermissionClickListener`. Other callers across the project are moving to `block`, and some used `listener` before, so `action` probably no longer matches the extension's signature. The expiry text calls `AppContext.getString(...)`. Other files are switching to `AppContext.context.getString(...)`, so I'll do the same here. The string id, the `DateFormatUtils.format(VipPreferences.instance.vipFinishAt, "yyyy-MM-dd")` argument and the "yyyy-MM-dd" pattern all stay as they are.

I'll keep the named-argument form rather than moving to positional arguments. That makes the intent explicit and matches the other call sites. I won't rewrite the handlers as lambdas either, because the handler classes still work. Nothing about behaviour should change, so a test should check three things. Tapping the button dismisses the dialog. Tapping the tip triggers the permission flow. The info text shows the formatted finish date. Any other place in this module that still uses `AppContext.getString` or the old parameter name probably needs the same fix.